On the VR game detail screen, the screenshot banner under the game title is supposed to advance on its own every couple of seconds, and the row of position dots below it should keep up with it. At the moment the dots can fall out of step with the screenshot actually on view. The lit dot should always match the current screenshot, including when the banner wraps back to the first one.

The detail screen fills the endless banner `image_banner` with the screenshots from the game info, and it builds one dot per screenshot in `image_banner_position`. The test already checks for two screenshots and two dots. Nothing checks that the banner scrolls on a timer or which dot is lit. So the dot-position bug slipped through unnoticed. The banner is endless and the adapter repeats its items, so the selected index probably keeps growing. The dot index has to be that position modulo the number of screenshots, or the highlight goes wrong after the first wrap. I still need to look at the activity's auto-scroll handler and its selection callback to fix it there.

For the test, I'm adding a helper that walks the dot ImageViews. It returns the index of the one whose drawable came from `binner_show_ico_sel`, or -1 if none is lit. I drive the main looper with `idleFor` instead of sleeping, so timing stays deterministic. At start, dot 0 should be lit. After a little over 2 s it should be dot 1. After 2 s more it should be back to dot 0, which pins down the wraparound.